The biome subclasses use inconsistent, misleading parameter names. The constructor argument is called alpha in some and index in others. The seed is called primeScalar, and the surface-noise floats are scalar and height. Readers can't tell what these values mean. Rename them to consistent, descriptive names across all biomes.

Right now TulipFields takes an int named alpha and passes it straight to the Biome constructor. OakMeadow and BirchMeadow call the same argument index. treeDensityNoise takes primeScalar, and surfaceNoise takes seed, scalar and height. None of these names describe the values. In TulipFields and every sibling biome the bodies ignore the parameters anyway and return Constant.of(0.0f) or NoiseGenerator.constant(0.0f). That makes the renaming purely cosmetic. Behaviour, overrides and signatures by type stay the same.

I'll use id for the constructor argument, seed for treeDensityNoise, and edge and value for the surfaceNoise floats. I'll apply this uniformly to every Biome subclass, including comments that mention the old names, such as the one in WetGrassfield. The base Biome declarations probably want the same names so overrides read consistently, and that still needs a look. No test changes behaviour here, so compiling the whole project is the check that matters.